The work-mode setting screen still reads its boolean results through the old `convert.BoolUtil` helper. The rest of the app is moving to a single shared boolean helper in `app.check`. This screen should use that same helper so the project's boolean checks all come from one place, with no change in how the screen behaves.

`PresenterWorkModeSetting` observes two live-data results, the read of the work mode and the result of `setDevWorkMode`. Each observer logs the value and closes the progress modal. It then calls `BoolUtil.isTrue(value)` to choose between refreshing the adapter (and, for the set, toasting success) and toasting a failure. The only dependency on `convert.BoolUtil` is that `isTrue` call. Other presenters are being moved to `app.check.BooleanUtil`, which offers `isTrue`, `isNullOrFalse` and `getBooleanOrFalse`. Leaving this class on the old import would keep the old package alive just for it.

The smallest fix is to swap the import and the two call sites and leave everything else as is. I'm not adding a local null check, because the shared helper already covers that case. I do still need to confirm that `BooleanUtil.isTrue` treats a null `value` as false, the way the old call did. Otherwise a failed read could throw instead of showing `str_iot_get_fail`. A test should feed true, false and null to both observers and check that the adapter refresh, the success toast and the failure toast happen as before.